MedFinderActivity no longer compiles against the current CryptoManager and the med point entity. The system id is now read as a property, not a getter, and the point's timestamp field is named updatedAt instead of createdAt. Adding a med point must keep working so the feature stays usable.

In addPoint, MedFinderActivity reads the device id through CryptoManager.getSystemId() on the IO dispatcher. It then builds the med point with createdAt set to System.currentTimeMillis(). Both references are stale. The other modules, such as ResourcesActivity and the new missing-persons screen, already read CryptoManager(...).systemId, and HealthActivity makes the same move. I keep the call on Dispatchers.IO and switch it to the property. For the entity, the timestamp argument becomes updatedAt. Other fields and the upsertPoint flow stay as they are, as does the fallback to myId when getDisplayNameSync returns null.

The field is probably called updatedAt because a point gets upserted and replaced from peers. I should still check whether the entity keeps a separate createdAt that also needs a value, and how the DAO orders points by time. Other code that sets createdAt on med points probably needs the same rename. A test should check that a newly added point is stored with its timestamp in updatedAt and with creatorId equal to systemId.